The relay method in AwsApplication that passes database queries to IOManager has a misleading parameter. It is named isSearch and documented as a search/no-search switch, but callers actually pass one of the Constants.QUERY_* codes. The name and Javadoc should describe what the value really is, so readers stop misreading calls.

Right now getDatabaseResult takes an int called isSearch, and its Javadoc says it decides whether to run a search query. But the value goes unchanged into mIoManager.getDatabaseResult. On the DatabaseResult side, the query is picked by switching on codes such as Constants.QUERY_SUPPLIER_BY_SID and QUERY_SUPPLIER_FORCATLOG_BY_SID. So the name suggests a yes/no switch when the value is really a selector among many queries. This belongs with the broader naming cleanup elsewhere, where throwaway names like test3 and ids6 become sidsText and catalogSids.

I'll rename the parameter to queryCode and reword the @param to say it is one of the Constants.QUERY_* codes. I'm not changing the type to an enum. That would ripple through every caller and the switch in DatabaseResult, and this task is only meant to fix the naming. Behavior stays the same, since it is the same int passed straight through. A test would only need to confirm that a given code still reaches IOManager unchanged. The IOManager parameter's own name probably deserves the same look.